The screen that hides stale latency readings schedules its refresh with its own hardcoded seven-minute window. That number can drift from the probe freshness rule the domain code uses. Readings should expire on screen at exactly the moment the domain logic stops treating them as fresh.

In rememberNow, a LaunchedEffect keyed on the choices walks each ConnectionChoice. For choices whose freshLatency at the current time is non-null, it computes an expiration from latencyCheckedAt plus 7 * 60 seconds. It then deduplicates and sorts those instants and delays until each one, so the recomposed "now" drops expired readings. The freshness decision itself comes from freshLatency, which probably lives in the domain package with its own TTL. Because the seven minutes here is a separate literal, changing the domain TTL would leave the UI waking up too early or too late. The fix is to import the domain's PROBE_TTL_SECONDS and use it directly instead of keeping a second constant in the UI. Other magic values are getting the same treatment elsewhere.

I still need to check that PROBE_TTL_SECONDS is a value plusSeconds accepts, that it is exported from the domain package, and that freshLatency really uses the same constant. A test should confirm that a reading checked just under the TTL ago is still shown, and that it disappears once the TTL passes.